When a saved Twitter access token stops working (for example, because the user revoked the app's access), login fails with a 401 on every attempt. The app stays stuck reusing the bad credentials, so the user cannot log in again. The app should forget the bad credentials so the user can log in afresh.

In the catch for TwitterException, the code only logs the failure and tells loginListener about it. It reports LOGIN_ERROR_CLOCK for a 401 and LOGIN_ERROR for everything else. Nothing touches the stored credentials. If the token saved under ACCESS_TOKEN and ACCESS_TOKEN_SECRET has become invalid, the next attempt probably loads the same pair again and fails the same way. The only way out would be clearing app data.

On a 401, and only when twitter.getAuthorization().isEnabled() says a token was actually in use, I'll clear the token on the Twitter instance with setOAuthAccessToken(null). I'll also remove both keys from the PREFERENCES shared preferences. Checking isEnabled avoids wiping anything when no token was set. Other status codes leave the stored token alone, because a network or server error does not mean the token is bad. The listener callback stays as it is, still reporting LOGIN_ERROR_CLOCK for 401, since a clock skew can also cause a 401. Clearing the token in that case is harmless because the user just logs in again. I use commit() so the removal is written before the listener reacts.

A test should check three things. A 401 with an authorized client removes both keys. A non-401 error keeps them. The listener still receives the same error code as before.